The preferences helper class and the code around it are full of small leftovers that make the code harder to read. Nearly every getter copies the stored value into a temporary, often misleadingly named "isRegistered" or "regid", and then returns it. Elsewhere there are unused locals, calls whose results are thrown away, redundant toString calls and pointless string concatenation. I want this tidied so each accessor reads as one plain line. Every key, default and return value has to stay exactly the same, because callers depend on those defaults.

Right now every getter in Flag follows the same pattern. It fetches the preferences through getMyPreferences, reads a key into a local variable, and returns that variable. The local is usually called isRegistered, even in getTab, getFontSize and getLname, where it holds an int or a name and has nothing to do with registration. getGCMFlag and getregID call theirs regid. getMyPreferences itself also builds a local prefs only to return it. None of these temporaries does any work, and the names mislead anyone skimming the class.

The fix is to return each prefs.getX call directly. I could rename the locals instead, but then a line would still exist only to hold a value for one statement, so dropping them is the simpler choice. Some bodies are also indented with tabs where others use spaces. Removing those lines takes care of that without a separate formatting pass.

The part that must not slip is the defaults, since the comments flag them as unusual and callers rely on them. Each getter keeps the key and default it has today. SET_MY_FLAG defaults to false and SET_MY_STATUS to true. SET_MY_TAB, SET_LAST_ID, SET_FIRST_ID and STATUS all default to 1. SET_TAB_COUNTER defaults to 0, MY_FONT_SIZE to 16, GCM_FLAG to false, and GCM_REG_ID and L_NAME to the empty string. The comments above these getters stay, because they document behaviour that does not change. getMyPreferences still uses MY_PREFS with MODE_PRIVATE. The setters are not touched.

The same kind of noise is spread through other classes, so I will handle it together.
- FeedbackActivity calls Flag.getFirstID twice and cur.getInt(1) once, and discards the results. It also copies newID into a local id1 just to put it in the intent extra. Those discarded calls read a value without changing anything, so removing them should not change behaviour.
- The service classes and SaveUpdates format today's date into a variable nobody reads.
- GCMRegistration calls toString on strings that come from getString.
- GCMIntentService wraps a plain concatenation in a StringBuilder.
- IndexActivity has an unused TextView lookup and import, string literals split into needless concatenations, a local val used only to pass 1, and a Void array where varargs would do.
- SaveUpdates assigns i = 1 only to use it a few lines later, and calls Message[0].trim() without using the result.

I expect each of these to be safe. Still, before removing the i assignments I want to check whether i is read again later in the same method. In IndexActivity I also need to confirm that the SQL text keeps the spacing the database expects.

Nothing here should change runtime behaviour, so a test should pin down the accessors' defaults and round-trips. On a fresh preferences file:
- getFlag returns false and getStatus returns true.
- getTab, getLastID, getFirstID and getServiceStatus return 1.
- getTabCounter returns 0 and getFontSize returns 16.
- getGCMFlag returns false, and getregID and getLname return the empty string.

After each setter, the matching getter should return the stored value. For the feedback screen, a check that the next question is still launched with the new id extra would catch a slip in that edit.